Several names in the networking helper no longer describe what they hold. The user-agent string sent with every request is called "desktop", yet it identifies a mobile Android Chrome browser. The default content type for posts is called "HTML", yet it is a URL-encoded form type. In the settings loader, the parsed settings root element goes by a cryptic short name. These misleading names make the code harder to read and invite mistakes, such as someone assuming requests look like a desktop browser. The names should say what the values are, and behaviour should stay exactly the same.

Right now the IOUtils class defines a public constant FAKE_DESKTOP_USER_AGENT. Its value is a "Linux; Android ... Mobile Safari" Chrome 36 string, and an OkHttp interceptor sets it as the User-Agent header on every request. The class also defines a private CONTENT_TYPE_HTML whose value is "application/x-www-form-urlencoded;charset=UTF-8". The two-argument post overload uses it as its default. In the settings loading loop, the document element parsed from each cached url_settings stream is stored in a local called con. From it the code reads BaseAPIUrl and InfoUrl, and SearchPageImageUrls when that attribute is present. None of this is broken at runtime. The trouble is that the names say the wrong thing: a mobile agent labelled desktop, a form encoding labelled HTML, and a settings element named as if it were a connection.

I am going to rename rather than change values or add any abstraction. The string contents are what the servers actually receive, so changing them would risk changing server behaviour. FAKE_MOBILE_USER_AGENT and CONTENT_TYPE_FORM describe the existing values accurately. The local becomes settings, which matches what the element is. Related cleanups in other classes follow the same idea. flags becomes cacheAge where loadMainChurch is called. target1 becomes startHeight in the banner animation. fontPath becomes fontResource in the Icon TYPE enum, since it holds an R.font id, not a path.

The user-agent constant is public, so other code may refer to FAKE_DESKTOP_USER_AGENT. I still need to search the project for every use and update each one, or the build breaks. CONTENT_TYPE_HTML is private, so only uses inside this class matter: the post overload, and possibly other spots in the class that I should check. The local rename is confined to the one try block, and every reference in it has to move together, including the split of SearchPageImageUrls.

This needs no new behavioural tests. The point to pin down is that nothing observable changes. The header value sent by the interceptor must be byte-for-byte the same string. A default post must still send the form-encoded content type. Parsing a sample settings document must still produce the same base URL and the same InfoUrl, with {id} replaced by %1$s and http:// rewritten to https://, and the same trimmed image URL list. A clean compile plus these checks confirms the renames are complete.